In the photo editor, saving a picture can crash at the media-store registration step when the store rejects an entry that carries a file path, even though the picture has already been written. Also, placed text gets a wrong colour by default instead of black. Saving should finish, and new text should start out black.

The save routine writes the file and then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with MediaStore.MediaColumns.DATA set to filePath. On a media store with scoped storage, an app-supplied file path is refused and insert throws IllegalArgumentException. Because nothing catches it, the whole save fails even though the image is already on disk. I'll wrap only the insert call, catch IllegalArgumentException, and log it. I won't swallow broader exceptions. I also won't rework the save to use content URIs here, since that would probably touch how other screens find saved files and needs a separate look.

The text colour field holds R.color.black. That is a resource id, not a colour value, so anything that applies it directly gets some arbitrary ARGB. I'll initialise it to Color.BLACK instead. A Robolectric test should check that text placed through the text panel without touching the colour picker is black. It should also check that saving completes and produces the file rather than throwing.